Several failure paths in the declaration repository leave the app hanging. When a server call fails and its error body cannot be parsed, or there is no error body at all, the caller never hears about it, so the screen waits forever with no message. When saving a downloaded file throws an I/O error, the caller again gets no answer. Separately, the exit declaration's indicators are loaded with the wrong correlative, so they can come out empty or wrong. Every failure should reach the caller and show a general error, and the exit declaration should show its own indicators.

Today, in the response handler, `callback.error(erro)` only runs inside the try, right after `mapper.readValue` parses the error body into `ErrorGeneral`. If parsing throws, the catch sets `msg` and stops there, with no callback. When the outer condition fails, which is probably the no-error-body case, nothing happens at all. I will call `callback.error` after the try/catch so both outcomes reach the caller. I will also add an else branch that builds a fresh `ErrorGeneral` with `cod` set to `response.code()`. The observers probably loop over the `errors` list to show messages. An empty or null list would then show nothing, so in both fallback cases I set the list to a single empty `Error`. The general error then shows exactly once. Setting one message field would not help, because the observers read the list.

In the indicator lookup for the exit declaration (DIJA salida), `ObtenerIndicadoresAsyncTask` is run with `numeroCorrelativoDatosAdiDjd`. That key belongs to the additional-data record, not to the declaration. I will get the exit declaration's correlative with `obtenerNumeroCorrelativoDeclaracion("DD")` and pass that instead. That method can probably return null when no "DD" declaration exists. The surrounding code needs a look to see whether a null there is handled or would cause a crash.

In the file-writing path, an `IOException` is only printed, so `resultado` is never called. I will return "400" there so the caller can treat it as a failure. I still need to check how the caller reads that value. Tests should cover three cases: an unparseable error body, a missing error body, and a failed file write. Each should reach the caller once, and each error should carry one list entry. Tests should also check that exit indicators are looked up by the "DD" correlative.